Serializing a video progress item writes `progress` and `percentProgress` with the non-null Int and Double adapters, so `ProgressAdapter.toJson` cannot handle items whose progress values are missing. These fields should serialize as JSON null when absent, matching the other course adapters.

Right now `ProgressAdapter.toJson` writes `progress` with `IntAdapter` and `percentProgress` with `DoubleAdapter`. Both adapters expect a non-null value. `VideoItemUserProgression` carries these as nullable, or is probably becoming nullable along with the other course models. Passing a possibly-null value to a non-null adapter either fails to compile or cannot represent the absent case. `NullableIntAdapter` and `NullableDoubleAdapter` handle null by writing a JSON null. That keeps the key present, which matches how the sibling adapters for fragments, course units, tiers and exercises are moving to the `Nullable*` variants.

Wrapping with `.nullable()` would also work. Using the ready-made nullable adapters is simpler and consistent with the rest of the package, so I'll import them. The now-unused `IntAdapter`/`DoubleAdapter` imports may still be referenced by `fromJson`; I'll check that before removing anything. A test should serialize a progression with null `progress` and `percentProgress` and assert that both keys appear with null values. It should also check that non-null values still round-trip unchanged.